Two test classes, the recharge center screen test and the pay manager test, each keep their own private copy of a fake store that sells the requested product at once. The copies have already drifted: they differ in order id and in whether a purchase time is set. The play screen tests now also need a store that pays, so that the recharge page can be driven to a real purchase. A third copy would make things worse. There should be one paying store that every pay-related test uses, so that the tests all describe the same purchase.

Right now RechargeCenterActivityTest declares a private PaidStore that implements BillingStandIn.Responder. It answers connect with OK, builds ProductDetails for each requested product at a $4.99 one-time price, returns a single purchased Purchase for the requested product with order id "GPA.2" and no purchaseTime, and consumes by echoing the token. PayBizManagerTest holds a near-identical private class. Its only differences are order id "GPA.1" and a purchaseTime field. Both exist only to swap BillingStandIn's default answer, which is unpaid, for one that completes.

The need comes from the play screen tests. They want to open the recharge dialog with too few coins and buy the first pack, which calls for the same paying store. The pay tests already lean on PayTestEnv for the server and waiting helpers, so that object is the natural home. I am making PaidStore a public nested class there, PayTestEnv.PaidStore, and basing it on the PayBizManagerTest version, the one that includes purchaseTime. I could copy it once more or put it in a base test class. A copy repeats the drift, and a base class would tie unrelated Robolectric tests to one hierarchy. A plain class in the shared env object is simpler.

In this file the change is small. The test sets BillingStandIn.responder = PayTestEnv.PaidStore(), and the private class goes away along with the billing imports only it used: Activity, BillingClient, BillingFlowParams, BillingResult, ConsumeParams, ConsumeResult, ProductDetails, ProductDetailsResult, Purchase, PurchasesResult and QueryProductDetailsParams. BillingStandIn stays imported. One edge case is that this test now sees order id "GPA.1" and a purchaseTime where it used to see "GPA.2" and none. Its assertions only cover the balance, 500 coins on the account and "500" in balanceCoinView, so that should not matter. It is still worth checking that nothing in the recharge path keys on the order id.

PayBizManagerTest gets the same switch. The play screen test should reset the responder to BillingStandIn.UNPAID after each test, so a paying store does not leak into other tests. What the tests must keep checking is unchanged. After buying a pack through the shared store, the server's account balance and the on-screen balance both rise, and both existing tests should pass unchanged against it.